The request classes in IAPurchaseService carry small bits of needless ceremony. Query builders copy obj.toString() into a throwaway local before returning it. The confirm and re-confirm completion handlers declare a Context on one line and assign it on the next. The batch re-confirm parser reads each entry's success flag into a temporary before storing it into the results array. None of this is wrong, but it adds noise to code that people read when they debug purchases. Tidy these spots so the service reads plainly, with behaviour left exactly as it is.

Each query-building method in the service's request classes builds a JSONObject, catches and prints any JSONException, then stores obj.toString() in a local named query and returns it. The local does nothing, so returning obj.toString() directly gives the same string, including the partial object when a put fails. Two completion handlers, the confirm one and the re-confirm requestFinished, declare Context context and assign IAPurchaseService.this.getApplicationContext() on the next line. Merging the two is a pure declaration change. In the re-confirm response loop, an entry's PARAM_SUCCESS value goes into a boolean result before it is written to results[i]. Writing it straight to results[i] keeps the has() guard, so an entry without success still leaves its slot false, just as the existing comment says.

I am keeping this to inline and merge only. I am not restructuring the try/catch around the JSON building and not changing how errors are reported, because that would change behaviour in the failure path. The ordering in the confirm handler stays too: the consume is sent before either outcome is reported. reConfirmCompleted is also still called when success is false, with every result left false. The same sweep is worth doing in the other plugin classes, which have the same layout-lookup and token-returning temporaries. IAPurchase's reConfirmCompleted signature can use the imported List rather than the qualified java.util.List, and its redundant null ternary on account.name can go.

No new behaviour comes in, so the tests only need to show nothing moved. For each request type, the query string should match what it produced before for the same inputs. In a re-confirm response, entries missing the success field should still give false in their slots. When the overall request fails, reConfirmCompleted should still be called with an all-false array.